When a user takes a photo with the camera to upload as a picture, nothing happens if the camera app returns only a thumbnail bitmap in the result extras and no data URI. Camera captures like this should be processed and go on to cropping. The gallery stream opened for decoding should also be closed after use.

Today the result handler treats the activity result as usable only when activityResult.data?.data is non-null, for both the camera and gallery sources. Many camera apps return the captured image as a Bitmap under the "data" extra and leave the data URI null. In that case the whole block is skipped and the photo is silently dropped. The camera branch already saves the bitmap to a file and shares it, so the only blocker is the guard. I plan to widen the guard so that it also passes when pickSource is "camera" and extras.get("data") is a Bitmap. I'll keep the gallery path strict, because it dereferences data!! and needs the URI. The camera branch probably reads its bitmap from the extras, but that still needs a look.

In the gallery branch, the InputStream from openInputStream is never closed. Wrapping the decode in use closes it even if decoding throws, and use on a nullable stream is fine. Tests should pin down three things: a camera result with only a bitmap extra reaches the cropper, a gallery result without a URI still does nothing, and a camera result with neither a URI nor a bitmap also does nothing.